Several Robolectric test classes, this keybox test among them, each carry their own copy of the same setup code: a private helper that POSTs JSON to the API with the stored token, and the steps that register a car and mark it as the chosen vehicle in the app's prefs. Some classes also repeat small view-search helpers. These copies already drift in small ways, and each new test would add another. I want a single shared version of these steps that every test uses, so the tests stay short and consistent. The tests should behave exactly as they do today.

Right now the keybox test builds its own OkHttp request in a private `post` method. It hits `server.getBaseUrl() + "/api/talrivo/v3" + path` with an `X-Api-Key` header read from `Prefs` and parses the reply into a `JsonObject`. To get a car, it fills a body with a random `WVWZZZ1KZ…` VIN, mileage 12000, a licence plate and an outlet. It POSTs that to `/vehicle`, reads the id from `server.vehiclesOf(email).get(0)`, and saves `vehicleId`, `vehicleType` "car" and `brandId` 1 into `Prefs`. The booking test and the service-screens test do almost the same thing. Their fields differ: the booking test sends a first-registration date and no outlet. The service-screens test also carries its own recursive `findList`, `findEditText` and `textShown`.

The cause is plain duplication. Each class grew its own copy, and nothing keeps them in line. The posting helper looks the same as one the base class `AppTestCase` already has, so the per-class copy is redundant. I will move the shared steps into `AppTestCase`, not into a separate utility class. The helpers need `app()` and `server`, which the base class already holds, so every subclass can call them with no wiring.

For the car step, I keep the caller in charge of what is specific to it: the licence plate, the outlet, and the registration date. The shared step fills in what every caller used to add by hand, probably the random VIN and the 12000 mileage. The VIN must stay random on each call, because tests may register more than one car against the same server. The shared step should then look the car up, store the same three prefs keys with the same values as today, and return the id. `vehiclesOf(email).get(0)` takes the first car for that email. That holds for these tests, which add one car each, but I should keep it in mind if a test ever adds two. For the view searches, one generic typed search can replace both `findList` and `findEditText`. It should still return the first match in tree order, since the dialog and popup lookups depend on that.

The keybox test then calls the shared post for `/keybox/KB-0001/drop`, `closedoor`, `confirmtray` and `/booking`, and the shared car step. Its `Prefs` and okhttp imports become unused and go. `UUID` may still be used elsewhere in the file, so that needs a check before I drop it. The booking-slot loop keeps its shape: it tries days 1 to 29 and returns `carId` once `status` is 1. The booking and service-screens tests get the same treatment.

There is no new behaviour to test. The proof is that the keybox, booking and service-screens tests still pass unchanged in what they assert. That pins down that the shared post still sends the token, that the car still ends up chosen in prefs, and that dialogs and popups still find their input field and list.